In HotRoomAdapter's item click handler, the Bundle that carries the room id for the open-room event sits in a one-letter variable, `b`. That makes the code harder to read next to `event` and `rooms`. Give it a descriptive name and leave behaviour unchanged.

In the click listener, once `ButtonUtils.isFastDoubleClick(v.getId())` returns false, the handler builds a Bundle called `b` and puts the room's rid under "extra_kroom_id". It attaches that Bundle as `extra` on an `EventBus.Event` with code 6601, posts the event, and then reports a click according to `sourceType`. The only problem is readability. `b` says nothing about what it holds, and the comment above stresses the order of event posting and reporting, so the block should read clearly.

I'll rename it to `bundle`, which matches its type and how it's used. A longer name like `roomExtras` is possible, but it adds little in a block this short. The rename stays inside the local scope, so no other code needs to change. The key string, event code, posting order and reporting calls all stay the same. A test, if any, only needs to confirm the posted event still carries the rid under "extra_kroom_id".